The tests for the tablet channel window opened by a code login cover its tabs, but not its menu. Nothing checks that the "Favoris" option switches from the channel list to the favourites list and back, or that the "Info" option tells the user their subscription state and expiry date. Regressions in either would go unnoticed. Please add coverage that taps these menu options as a user would. It should confirm which list is visible after each tap and the exact subscription message shown for the logged-in code account.

The existing ChainesTabTest drives the window only through the action bar tabs, using the onglet helper, which selects a tab and idles the main looper. The menu options appear as action bar buttons, and no test touches them. So the favourites toggle and the subscription info popup have no coverage. I want a test that exercises them the way a tap would, not by calling the window's procedures directly. That way the wiring from menu item to handler is covered too.

For the tap I plan to add a helper, option(titre). It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because action bar item buttons probably expose their title as content description rather than as visible text. The helper asserts that exactly one view matches before clicking it. That catches a missing option, or an ambiguous title that would make the click land on the wrong view. It is also sturdier than going through menu item ids, which the test doesn't otherwise need to know.

The test taps "Favoris" and checks that mWD_ZR_Contenu2 is shown and mWD_ZR_Contenu is not. It then taps "Favoris" again and checks that mWD_ZR_Contenu is shown, so the option is pinned as a toggle and not a one-way switch. Then it taps "Info" and reads the latest alert dialog through ShadowAlertDialog. It compares the message to "Your subscription is active and the expiration date is : 01/02/2030". That date should match the expiry that Connexion.parCode sets up for this code account. The new imports for the helper and the assertions are ArrayList, View, assertFalse and ShadowAlertDialog.